Across the activities, view lookups still cast the result of findViewById explicitly, such as the Toolbar, EditText and Button in EditSkill. These casts add noise and trigger redundant-cast warnings. The codebase should look up views without the casts and behave exactly as before.

In EditSkill's initializeVariables, mToolbar, mSkill and mUpdateSkill are each assigned from findViewById with an explicit cast to Toolbar, EditText and Button. findViewById is generic in its return type, probably because the project compiles against API 26 or later. The compiler can therefore infer the type from the field it is assigned to, which makes the casts redundant. They only add clutter and lint warnings.

I am removing the casts and leaving everything else alone. The ids, the navigation icon, the back listener and the StateView setup all stay as they are. The same sweep is needed in the other activities, including AddSubject, Add_Group, CreateHoliday and NewCreateDisplayInstructor, and also in dialog.findViewById calls that assign to typed locals. This only holds where the target has a concrete declared type. A mismatch, such as assigning to the wrong field type, would surface as a ClassCastException at runtime, as it did before. There is no behaviour to test beyond the build compiling and screens inflating as before.